The suggestion code reaches straight into the input method service's fields, here `ime.inputHandler`, instead of going through its accessors. We want it to use the service's getters, so the service controls access to its parts and those fields can become private without breaking callers.

Right now `requestSuggestions` in SuggestionHandler reads `ime.inputHandler` directly, in two places. The first is the early return when `wordComposer.isComposingWord()` is false, which posts `SuggestedWords.EMPTY`. The second is the callback passed to `ime.fetchSuggestions`, which posts the fetched words. The same pattern shows up in InputRouter, where it reaches for `context.candidateView`. I'm moving these callers onto accessors, `getInputHandler()` and `getCandidateView()`, so the service's fields no longer have to stay visible.

I'll swap each field read for the getter call and leave the arguments as they are. The early return and the `false` flags don't change. The lambda now calls the getter when it runs rather than when it is created, but that's the same moment at which the old field read happened, so timing is unchanged. I still need to check that the getters exist on the service and simply return the field. I should also look for other direct reads elsewhere in the project before narrowing the field's visibility. No new test is needed. Existing tests of the suggestion flow for both the empty case and the composing case should still pass.